When the revision history dialog opens, the comment pane stays empty for the row that starts out selected. The user has to click another row and come back before any comment appears. The first selected revision's comment should show as soon as the dialog opens.

In init, HistoryView gets its view format and root data cursor before m_file and m_commentSource are assigned. Attaching the root cursor probably selects the first row and fires the selection handling that looks up the revision comment. At that moment the comment source and the file are still null, so the lookup finds nothing and the comment pane stays blank. Later selections work because both fields are set by then.

The simplest fix is to assign m_file and m_commentSource before the view is configured, while keeping the view format ahead of the root cursor as the doc comment requires. I prefer this to fetching the first comment explicitly after setup, because the existing selection path then covers the first row too. I'll update the doc comment to record why the order matters. A test should open the history dialog and assert that the initially selected row's comment is shown without any further clicks.